The back-button exit check is copied word for word into the folder-select and search screen tests: press back, cancel, check the screen stays open, press back again, confirm, check it closes. Both screens should check this the same way, so the check should live in one place.

Today FolderSelectActivityTest and GrepActivityTest each repeat the same six steps by hand. Each calls onBackPressed, answers the dialog with BUTTON_NEGATIVE and asserts the activity is not finishing, then repeats with BUTTON_POSITIVE and asserts it is. If the exit dialog's behaviour changes, both copies must be edited and could drift apart. AppTestSupport already holds the shared test helpers such as answerDialog, launch and idle, so the sequence belongs there as one static helper that takes the Activity. It reuses answerDialog, so it picks up that helper's assertions that a dialog is showing and its idle after the click.

In AppTestSupport this needs a static import for assertFalse and an import for DialogInterface. In the two test classes I call the helper in place of the inline steps. FolderSelectActivityTest then loses its now-unused answerDialog, assertFalse and DialogInterface imports. GrepActivityTest still uses answerDialog elsewhere, so it keeps that import. The helper has to cover both halves: Cancel must leave the screen open, and OK must finish it.